The print preview lays pages out wrongly whenever a printout's page columns and page rows differ. The preview's overall width and height are sized from the swapped counts, and pages land in the wrong grid positions or drop out. The preview should mirror the real page grid so users can trust it before printing.

In PrintPreviewPanel, I take pageCols from printable.getPageColumnCount() and pageRows from getPageRowCount(), but then use them the wrong way round. fullWidth is computed from pageRows and pageWidth, and fullHeight from pageCols and pageHeight. That swaps the aspect ratio passed to the fitRatio comparison, so the choice between fitting height or width is wrong. The render loop does the same: col runs up to pageRows and row up to pageCols, and the page index is col * pageCols + row. With a square grid none of this shows. With a non-square one, tiles are misplaced, though each page index from 0 to pageCols * pageRows - 1 is still drawn exactly once.

The fix is to make width follow columns and height follow rows, loop col over pageCols and row over pageRows, and index pages as col * pageRows + row. That gives a column-major order where each column holds pageRows pages. I keep column-major rather than switching to row-major. I assume it matches how the printable numbers its pages, but I still need to check that against the printable's own indexing. A test should use a non-square grid, such as 3 columns by 2 rows. It should check that the preview image is wider than tall and that each page index from 0 to 5 is drawn exactly once in its expected cell.